The dashboard screen does not build against the Android support library. Its setup code calls members with short, unclear names, such as single-letter methods on the tab layout, view pager, drawer layout and Snackbar, and it reaches into internal fields of the navigation view and tab objects. None of these are part of the library's public API. I want the screen written against the documented support-library calls, keeping its current behaviour: tab icons, title switching, drawer toggling, back handling, profile reloads and error snackbars. Until this is fixed the project cannot compile, and nothing on the dashboard can be run or tested.

The activity uses names like `tabLayout.a(0).a(...)`, `viewPager.a(new ViewPager.e() {...})`, `drawer.a(toggle)`, `drawer.b()`, `drawer.c()` and `Snackbar.a(...).b()`. It reads `tab.b`, `tab.c` and `tab.e` as fields and reaches the drawer header through `navigationView.c.b.getChildAt(0)`. It is unclear what these stand for, and the public support classes expose none of them, so the file cannot compile. The other callers I'm touching, Login for example, have the same problem with Snackbar. The fix is to map each call to the public method that does the same job, going by how it is used.

Most of the mappings follow from how each call is used. The header lookup becomes `getHeaderView(0)`. Tab icons are set with `getTabAt(i).setIcon(...)`. The pager listener becomes `addOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`. Its first callback has to take the third `positionOffsetPixels` argument to match the interface. The state callback, `onPageScrollStateChanged`, keeps calling `loadProfile()` as it does now. The tab callback becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Inside it, the icon, text and position fields become `getIcon()`, `getText()` and `getPosition()`. The drawer toggle is registered with `addDrawerListener`.

The drawer calls need more care. The public `closeDrawer` and `isDrawerOpen` take a gravity. That applies in `onNavigationItemSelected` and in `onBackPressed`. I'll use `GravityCompat.START`, which is the usual side for a navigation drawer. That assumes the drawer in the layout is declared on the start edge. I should check the layout: with a different gravity, `isDrawerOpen` would return false and back would never close the drawer. For Snackbar, `make` requires a duration, and the current calls give none. I'll pass `Snackbar.LENGTH_LONG`, so the server message and "Connection Time OUT!" stay up long enough to read. The same wording is used in Login so the app behaves the same across screens.

I'm not changing what the handlers do. Title matching still compares tab text against "Home", "Service" and "My Account". Selecting or reselecting a tab still shows the pager and hides `dashboardFrame`. The icons still get the same two colour filters. One edge case matters here. `getIcon()` can return null for a tab with no icon, and `getText()` can be null. Icons are set only for tabs 0 to 2, so the pager adapter should have exactly those three tabs. That is worth checking when I look at `setupViewPager`. `getHeaderView(0)` also depends on the header being attached to the NavigationView, probably through the layout's header attribute. If it isn't, the header lookup will fail.

Beyond this file, other code needs the same kind of cleanup. Login refers to the API through a type that should be `ApiInterface` and has its own Snackbar calls. New screens like AddMember and Add_Beneficiary use the public API, and AddMember uses `DashBoard.titleText` directly, so `titleText` must stay a static field. I'll check the remaining activities and fragments for similar short names before calling the build fixed.

To test, the first check is that the project compiles. After that, a UI test should pin down a few things. Selecting each of the three tabs sets the expected toolbar title and makes the pager visible. Opening the drawer and pressing back closes it instead of running the tab-based back logic. Choosing a drawer item closes the drawer. A failed profile request shows the connection Snackbar.